The share picker snapshot from the Robolectric start script doesn't show the picker as it really appears. The picker is see-through, but the saved image has nothing behind it, so its outline can't be judged. The capture may also come before the picker's opening animations have settled. The snapshot should show the finished picker over a backdrop standing in for the app beneath.

Right now `snapshot` makes an ARGB_8888 bitmap the size of the decor view and draws the root straight into it. The areas the translucent picker leaves clear stay fully transparent in the PNG, so nothing in the image plays the part of the screen behind the dialog. I'll fill the canvas with Color.GRAY before `root.draw`, and add a comment saying that grey stands for the underlying app. Every snapshot goes through this helper, so any other screen it captures also gets the grey behind it. For opaque activities that should be harmless, since their content covers it.

Timing is the other half. `Host.open` now idles only 100 ms instead of 500. `Host.idle` moves the clock in steps of at most 16 ms, so animations step through frames rather than jumping once. For the picker I'll call `Host.idle(1500)` right after opening, so it has time to settle before the labels print and the image is saved. A check should confirm the PNG has grey, not transparent, pixels outside the picker, and shows the picker fully in place.